TileRasterView gives wrong results in several places. A padded view returns a real tile where the fill tile belongs at the padded end. The mark check reports marks even when none are set. Single-column ranges start and end at the wrong offsets. Advancing through a padded source adds the padding to the position a second time. The transposed view is built from the reversed source. Callers that walk, transpose or test for marks on these views get wrong tiles or wrong answers. All of these should behave correctly.

I see several separate defects in TileRasterView, each with a clear local cause. In the neighbour lookup for the non-reversed branch, the check `position > source.getPaddedLength()` lets `position == paddedLength` through, which is one past the last valid slot. It should return fillTile there, so the comparison needs to be `>=`. `hasMarks()` ORs flags with 0x600 and compares the result to zero. That is never zero, so it always returns true. The intent is plainly to mask those two bits with `&`. `transposedView()` wraps `source.reversedView()` while still toggling the 0x80 flag. It should wrap `source.transposedView()`.

In the range computation, when endColumn equals startColumn, startOffset and lastPosition are set to row times tileCount with no column added. That collapses every single-column span onto column 0. Adding startColumn and endColumn makes it match the raster layout that the other branches use. In the later branch that pins to the last column, startOffset uses `(limitRow + 1)`. Since limitRow is ts - 1, that gives the same value as lastPosition and skips every row but the last. It should use startRow. In the advance path, position already counts padding through paddedLength - padding, yet it is set to `source.getPosition() + padding` after `source.advance()`. That double-counts padding compared with the marked check in the non-reversed branch, which compares against the raw source position. So it should take the source position directly. I would still check that the padding-reversed branch, which adds padding, stays consistent with how position is used there.

I could rework these helpers, but small local corrections are simpler and keep the existing structure. Tests should cover the neighbour at exactly paddedLength, `hasMarks()` with and without the 0x600 bits, a range inside one column that is not the first, the last-column branch, stepping a padded source with advance, and transposing twice to get the original back.